The rebo_item binding class marks its view fields and the parameters and return values of its inflate and bind helpers with `@annotation.NonNull` and `@annotation.Nullable`. Those names probably don't resolve to any real annotation type, so the class likely fails to compile. It also gives no usable nullability information to callers, tools or Kotlin code. I want these markers to refer to the standard AndroidX nullability annotations, matching the other binding classes in the project. The fields, the method signatures and what each helper does should stay exactly as they are.

Today `ReboItemBinding` puts `@annotation.NonNull` on both final view fields, `reboImage` and `titleText`, and on the return type of every `inflate` overload. It puts `@annotation.NonNull` or `@annotation.Nullable` on their parameters and on the parameters of both `bind` overloads. A qualified name starting with a bare `annotation` segment would only work if a top-level package of that name existed, and I don't expect one. So these annotations probably break the build, or at best carry no meaning. The intended type is plainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`: the rest of the class already reaches into `androidx.databinding`, and the sibling bindings I'm fixing alongside use `androidx.annotation`.

In the sibling classes I'm adding imports for `NonNull` and `Nullable` and using the short names. Here I'm going to write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each use instead. This file already calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` by its full name rather than importing it. Spelling the annotations out the same way keeps the file self-consistent and leaves its import block untouched. Either approach yields the same annotation types. I'll still check that nothing else in the file refers to a bare `annotation` name.

This is purely a correction of annotation names, so behaviour must not move. The three-argument `inflate` still forwards to the four-argument overload with the default component. The single-argument `inflate` still forwards to the two-argument one. `bind(View)` still forwards to `bind(View, Object)`. The deprecated overloads still cast the result of `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.rebo_item`. In those calls, `root` is passed through on one overload, and `null` with `false` on the other. The nullability split stays as it is. `root` and `component` are nullable, and `inflater` and `view` are non-null. The two-argument `bind` has no return annotation, and I'm leaving it without one.

The main check is that the class compiles and its annotations resolve to `androidx.annotation` types. A test could inspect the `inflate` and `bind` methods to confirm that the parameter annotations are the AndroidX ones. Beyond that, a small instrumentation test should inflate `rebo_item` through each public overload. It should confirm that `reboImage` and `titleText` are non-null and that the returned object is a `ReboItemBinding`. That pins down that fixing the names left the inflation path and the cast unchanged.